The store locator screen's code is hard to follow because its names do not match what they hold. The search field and location button have cryptic names. The field meant to hold a "selected store" actually holds the geocoder's formatted address. The store search's error listener is named after a "site info" request. The info-window adapter is called a holder. Worst, the marker bounding-box variables are mislabelled, so the south edge is called north and the north edge is called east. I want everything renamed to say what it is, with no change in behaviour, so the bounds logic can be reviewed safely.

The activity keeps its search field in `edt_coords` and its location button in `ic_Location`. Neither name describes the widget: the field takes free text, such as a city or zip, that goes to the geocoder, and the other view is simply the "use current location" button. I'll call them `locationInput` and `currentLocationButton` and update every use: the click and editor-action listeners, the "Current Location" placeholder assignments in the button handler and the permission path, and the keyboard-hiding call.

The bounding-box block in the marker loop is the part that matters most. Today `northBound` starts at positive infinity and is updated with `Math.min` over latitudes, so it really tracks the southern edge. `eastBound` starts at negative infinity and takes `Math.max` over latitudes, so it is the northern edge. `bearingLowerBound` is seeded alongside `westBound` from the first longitude and is the one moved when a longitude lies closer to the east side, so it is the eastern edge. I'll rename these three to `southBound`, `northBound` and `eastBound`. Each variable keeps its own initial value and its min/max update, so the computation is unchanged. The worked example in the comment about distances mod 360 refers to `bearingLowerBound` and needs to read `eastBound`, and the `isInRange(westBound, …)` call takes the renamed east edge. I'm not touching the distance arithmetic or the camera animation, which still targets the searched position at zoom 9.

`selectedStore` is a public field, and `GeocodeResponseListener` writes the first result's `formatted_address` into it and then logs it. It is an address, not a store, so `searchedAddress` fits better. Because the field is public, the listener has to change with it, and so does the StoreTest case that asserts "Denver, CO 80202, USA" after searching for Denver. The store-search request attaches `SiteInfoErrorListener`, whose own doc comment talks about an "On Site Info request", but it handles the `/Consumer/Companies/Search` call. I'll rename the class to `StoresErrorListener` and fix its comments. `StoreLocatorMapHolder` implements `GoogleMap.InfoWindowAdapter`, so it becomes `StoreInfoWindowAdapter`, and the `StoreInfo` doc comment that mentions it has to follow. Both classes are passed by name in this activity, so the imports and constructor calls change too. A plain rename of the classes is better than trying to fold them back into the activity, because the listener pattern is used consistently across this package.

While I'm in here, I'll tidy a few small things that hurt readability without affecting results. The permission checks mix string literals such as "android.permission.ACCESS_FINE_LOCATION" with `android.Manifest.permission…`. Using the `Manifest.permission` constants everywhere gives the same strings. `isConnected == true` becomes `isConnected`. The editor-action parameter `i` becomes `actionId`, which frees `i` for the network loop that currently uses `i1`. In `StoresResponseListener`, the constructor parameter `storeLocatorMap1` becomes `storeLocatorMap` with `this.` on the assignment.

Edge cases here are really about not changing anything. The "Current Location" text comparison, the more-than-four-character check before geocoding, the request URLs and the `miles` radius all stay exactly as they are. The same goes for the first store seeding both longitude edges and the west-versus-east choice by `<`. I need to check that nothing else in the project reads `selectedStore`, `edt_coords` or `ic_Location` by reflection or from layouts. The view IDs `R.id.current_location` and `R.id.edt_location` stay the same, so the XML side should be fine.

For testing, the existing StoreTest flow should pass with only the renamed field in its assertion. After pressing enter on "Denver", it still expects one marker named "Mile High Meats", `searchedAddress` equal to the formatted address, and the camera target at 39.7530, -104.9995. That pins down that the geocode-then-search path and the marker and camera behaviour are unchanged by the rename.